The board login screen asks for a school code ("Kod") and a numeric PIN, but its state is still named as if it held a username and a password. A reader has to map those names onto what is actually sent to `loginWithCodeAndPin`, and it is easy to assume there is a user account behind the form. The login code should use names that match the labels and the view-model call, with no change to how the fields filter input, when the button is enabled, or what gets submitted. Related naming in the view model's unlock path should be made equally clear.

Right now `LoginScreen` keeps two remembered strings, `username` and `password`. The first backs the "Kod" field and is trimmed and lowercased on every edit. The second backs the "PIN" field and accepts an edit only if the whole new value is digits and no longer than 8 characters. Both feed `canSubmit`, which needs the code to be non-blank and the PIN length to be in 4..8, and both are passed straight to `vm.loginWithCodeAndPin`. The behaviour is fine. The names are the problem: they describe an account login that this screen does not perform.

I'm renaming them to `schoolCode` and `pin`. Those match the field labels and the parameters the view model expects, so the call site reads as what it is. The alternative would be a comment explaining that "username" really means the school code. A comment can drift away from the code, and a rename can't. The state is local to this composable, so nothing outside it refers to these names. Every read and write, including the filter lambdas, the `canSubmit` expression and the submit call, has to switch over together. Otherwise the code won't compile, or worse, it will quietly read a stale variable.

In the view model I'm doing the same kind of cleanup. The second value returned by `GmsHelper.resolvePushToken` is bound as `provider` but stored as `usePoll`, so I'll bind it as `usePoll` and reword the comment to say it marks the board-poll fallback. While I'm there, I'll fold the temporary `w` in the watch refresh into a direct assignment to `_watch.value`. The `CallApiException` handling around it stays as it is.

Nothing functional should move, so a UI test should pin down the existing behaviour. Non-digits and a ninth digit leave the PIN unchanged. The code is trimmed and lowercased. The button is inert until the code is non-blank and the PIN has at least 4 digits. A submit passes the code and PIN, in that order, to `loginWithCodeAndPin`.